On the collected-products screen, when loading the next page of the empty-state recommendations fails with a network error, the page counter has already advanced. The next pull-up then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

In this fragment `noHaveDataPageIndex` tracks which page of the empty-state list to request. It is probably incremented before the request goes out. In the two `resultReturnError` callbacks, the code only calls `ShowGetDataError.showNetError(activity)`, and in the second one it also calls `onRefreshComplete()` on `noHaveShoppingCat`. Neither callback undoes the advance. After a failure the index points one page ahead, and the next attempt loses a page of results.

I want to decrement the index in both error paths, guarded by `noHaveDataPageIndex > 1` so it never drops below the first page. I'll need to confirm where the increment happens and that a refresh resets the index to 1 instead of relying on this rollback. A test should simulate a failed load-more and check that the next request asks for the same page number, and that a failure on page 1 keeps the index at 1.